The bar-chart code in CouponItemView handles its three ratios unevenly: grant and use counts are cast to float before dividing by maxValue, but integral income is not. Both copies of the view should compute all three ratios the same way, with fractional results kept.

Right now buildBarChart divides getCouponGrant() and getCouponUse() by maxValue after an explicit float cast. getCouponIntegralIncome() is divided with no cast, and the result is still assigned to a float. The same pattern appears in the second CouponItemView, whose comment says a ratio is a value's share of maxValue, so 30 of 120 gives 0.25. That bare income division only stays fractional if the income or maxValue is floating point. I want all three lines in both views to read alike and rely on that same floating-point division instead of two ad hoc casts.

The risk lies in the operand types. If maxValue and the count getters were all integers, dropping the cast would switch to integer division. Every bar except the full one would then collapse to 0. So before I rely on this, I still need to check that maxValue is a float or that the statistics getters now return a floating type. Other files change along with this one, probably to settle those types. A test should feed grant 30 against maxValue 120 and expect 0.25, not 0, and do the same for the use and income ratios.